Several model lookups in User, PreviousLocation and PaymentType put a query result or computed value into a local variable only to return or assign it on the next line. The cleanup should remove these redundant temporaries so the code reads more directly. Behaviour must stay exactly the same.

In User, getLoggedInUser and getUserByEmail each build a SQLite select with querySingle, store the result in a local user, and then return it. The default-image branch also puts getRandomDefaultImage() into a final local that is used only once, in BitmapFactory.decodeResource. These temporaries add nothing: they have no name that explains anything, no extra logic and no null handling. Returning the query expression directly and passing the call inline keeps every call in the same order. Null still comes back when no row matches.

I apply the same pattern to the sibling models. That covers PreviousLocation's list and single queries, and in PaymentType the getAllPaymentTypes query, the mDefault assignment and the Boolean.toString cast. This keeps the style consistent. No caller should notice. One thing to keep: getRandomDefaultImage must still run exactly once, before setProfileImageName. Existing tests on these lookups should pass unchanged. A useful check is that getLoggedInUser still returns null when no user is logged in.